Call sites in the Kotlin activities still reach shared settings and operator prefix lists through Java-style getter calls, such as getLogoStruk(), getXl() and getTelkomsel(). This is part of tidying the shared code into idiomatic Kotlin. Callers should read these values as plain properties so the codebase stays consistent and compiles against the updated accessors. The receipt logo fallback and operator detection must behave exactly as they do now.

The receipt preview reads the configured receipt logo with PreferencesSettings.getLogoStruk(). It falls back to the logo from Setup.getLogo when that value is empty. In the serial-number parsing it builds a four-digit "0"-prefixed number and checks it against getXl(), getAxis(), getTelkomsel(), getThree(), getSmart() and getIndosat() in that order. It sets resultNama to the first operator whose list contains it, or to an empty string. The shared accessors are being turned into Kotlin properties, so these call sites need property syntax: PreferencesSettings.logoStruk and xl, axis, telkomsel, three, smart and indosat.

I am keeping the else-if chain and its order unchanged. Only how each list is read changes, not what it holds. The same renaming has to happen wherever these accessors are used, including the pulsa and paket activities, the backup screen and the other receipt preview. A quick check is to compare the resolved operator name for a few known prefixes, and the logo URL with and without a stored setting, before and after the change.